When the media scanner finishes, the app's lists should refresh, but they do not. The receiver builds an in-app "INTENT:ACTION:REFRESH" broadcast and then sends something else. Media scan completion should trigger the in-app refresh. The receiver's nested interface should also get a clearer name.

In MediaReceiver's onReceive, the ACTION_MEDIA_SCANNER_FINISHED branch creates updateIntent with the "INTENT:ACTION:REFRESH" action and scopes it to our own package with setPackage. It then calls sendBroadcast(intent), which re-sends the incoming system intent. The refresh intent is built and never used, so anything listening for the refresh action never hears about the scan finishing. Re-broadcasting a system scanner action from the app is also wrong in itself. The fix is to send updateIntent instead. That keeps the package restriction and the action string as they are, so existing refresh listeners should pick it up without other changes.

Separately, I'm renaming the empty nested interface Listener to MediaListener so it reads clearly next to other listener types. Every reference or implementation of MediaReceiver.Listener elsewhere in the project probably needs updating, and I still need to search for them. For a test, I'd deliver ACTION_MEDIA_SCANNER_FINISHED to the receiver. It should assert that exactly one broadcast goes out, with action "INTENT:ACTION:REFRESH" and the app's package set, and that the scanner action is not re-sent.